When I book again ("再来一单") from an existing hourly-worker or carer order, the booking form shows the order's address, but the booking sent to the backend has no city, district or street fields. Booking again should carry the order's address through just as a newly picked address does.

In the order list adapter, the book-again handlers for the hourly worker and the carer start Appointment_Hour_WorkerActivity and Appointment_YuYue_HuGongActivity. They pass only the combined display string as order_xiangxidizhi, plus the requirements and a few other extras. Both activities put that string into the address text view. Their city, quyu and xiangxidizhi fields are filled only in onActivityResult, and the request adds chengshi, diqu and xiaoqudizhi only when those fields are non-null. So an order prefilled from an intent shows an address but sends none of the parts. The adapter already has fuwuChengshi, fuwuShiqu and fuwuJutidizhi, so the plan is to pass them as separate extras. I won't try to split the display string back apart.

Each activity reads the three extras inside its existing order_xiangxidizhi != null branch. The comments there claim the fields come only from onActivityResult, so they need rewording. I should test a paid carer order booked again: the form keeps its address and goes on to payment. That test changes backend data, so it should reload the data afterwards.